When the show time zone is null, the factory caches the shared NULL time convertor in that slot for good. A later request never builds a real convertor once the zone becomes known. Updating the time-localizable object can also retarget that shared NULL convertor to the EMS server zone, which changes it for every user. A null zone should not stick in the cache, and the shared NULL convertor must never be changed.

Today getConvertorImpl builds a convertor with TimeConvertor.createBin(showTimeZone) whenever the slot is empty, and stores the result no matter what. Its own comment says a null show zone yields the NULL convertor and that this is cached too. Because the slot is then non-null, every later call returns NULL, even after a real zone is available. updateTimeLocalizable makes this worse: after the first assignment it calls setShowTimeZone on getConvertorImpl(0). If slot 0 holds the shared NULL convertor, that call retargets an object other code probably relies on staying inert.

I want to store the result only when showTimeZone is non-null. A null-zone request then returns NULL for now, and a later call builds again. In updateTimeLocalizable I check against TimeConvertInterface.NULL and skip setShowTimeZone when that is what comes back. I don't special-case inside createBin, because it is shared and NULL is meant to be a constant. When the zone is known, the first update builds a convertor with that zone and then sets the same zone again, which should be harmless. Both comments need to describe the new behaviour. A test should check three things: a null-zone request followed by one with a real zone gives a non-NULL convertor, updating while the EMS zone is null leaves NULL untouched, and a normal update still retargets convertor 0.